Several names in the tiny weather widget, and in the related widget, configuration and database classes, say something other than what they hold. The bitmap builders take their text in a parameter called `time`, even when it is a city name, a condition line or a battery percentage, and call any typeface `clock`. The method called `goodmorning` actually blinks the refresh icon. The battery string is called `temp`, and the `onUpdate` parameters use a singular name for an array of ids. Rename these so they describe their purpose. Behaviour must not change. This matters because the misleading names make the widget code hard to maintain.

The tiny widget's drawing helpers, `buildUpdate`, `buildUpdate_1`, `buildUpdate_2` and `buildUpdate_3`, each take a `String time` and render it onto a fixed-size ARGB_4444 bitmap with a typeface stored in a local called `clock`. Only the digit readouts are anything like a time. `buildUpdate_1` draws the city line in lotion.ttf, `buildUpdate_2` the English condition line, `buildUpdate_3` the Chinese condition line in bold default, and the battery receiver passes the charge percentage to `buildUpdate` under the name `temp`. That last name suggests a temperature, which is misleading in a weather widget. The parameter should be `text`, the typeface local should be `font`, and the battery string should be `percent`.

In `onUpdate` the parameters are `app_widget_manager` and `app_widget_id`. The second is an `int[]`, so a singular name is wrong. I'll use `appWidgetManager` and `appWidgetIds`, the conventional names for an `AppWidgetProvider` override. Parameter names play no part in overriding, so the override still binds. The `super.onUpdate` call and the later `updateAppWidget` call have to use the new names, and I need to check for any other use of the old names later in the method body before compiling.

`goodmorning` says nothing about what the method does. In the full-size `Widget` it is documented as four frames alternating `refresh` and `refresh_1`, with an interrupt ending the sequence early. I'll rename it to `blinkRefresh` in both widget classes. I should confirm that the tiny copy does the same thing before giving it the same name. This is the one rename that touches callers, because the method is public. Every call site in the project needs a look, including the time services and anything inside these widget classes, and all of them must change together. A missed caller will fail to compile rather than fail silently, which makes a rename safer here than keeping an alias under the old name.

The other classes get the same treatment. `Widget` gets `percent` for its battery text. `SearchHandler`'s constructor parameter `her` becomes `context`, and it still assigns `this.context`. `ToDoDB`'s `countriesStr` lists Taiwanese cities, so it becomes `taiwanStr`. In both Configure activities, `weather_check_1` becomes `city_found`, since it records whether the lookup returned a city. The comments that mention it must change as well, and the generic `arg0` listener parameters get `s` and `v`. None of this touches preference keys, database column names or resources, so stored data is unaffected.

The edge cases are about scope and shadowing. Each `font` local is declared inside its own if/else branch, so the repeated declarations don't collide. The new parameter name `text` must not hide a field of the same name that these static methods rely on; they read the parameters and the static `big_screen` flag and write the static `myBitmap` fields. In the battery receiver, `percent` must not clash with another local in that method. I'll leave bitmap sizes, text sizes, baselines, colours and font paths exactly as they are, so rendering is byte-for-byte the same.

Since nothing is meant to change in behaviour, the main check is that the project builds with no leftover references to `goodmorning`, `weather_check_1` or `countriesStr`. Beyond that, a check that `buildUpdate` still returns bitmaps of the documented widths for one, two and three characters would pin down that the renames didn't disturb the branches. The Configure lookup should still reject an empty or unknown city.